The quit confirmation shown by quitApplicationWithAlert uses unrelated string resources: gift and news labels appear where the question and the buttons should be. Users see confusing text when they leave the app. The dialog should ask whether to quit and offer Quit and Cancel buttons.

Right now quitApplicationWithAlert passes R.string.fg_gift as the message, R.string.fg_gift_time as the positive button and R.string.fg_news as the negative button to showAlert. The listeners themselves are fine. The positive button dismisses and calls quitApplication, and the negative button dismisses. Only the labels are wrong, because they point at resource names from other features. The same fg_gift_time label also serves as the "quit" button in AppMainActivity's failure alerts. So I'll switch all of those call sites to named resources, quit_question, quit and cancel, and not keep reusing the misleading keys. The launcher screens get the same treatment.

The new keys need entries in the strings resources, and every locale the project ships should probably get them too. I'm leaving the callbacks and button order alone, so the behaviour doesn't change. LauncherTest's quit-dialog test should check that the message is quit_question, the positive button is quit and the negative button is cancel.